The mini-app video component misbehaves in three cases. Switching a player to a new URL leaves the old video running. Resuming from pause does not report the playing state. Releasing a player while it is fullscreen leaves the fullscreen view stuck. Each case should leave the player in a clean, consistent state.

When the URL is set and it differs from the current one (or the state is normal), the code replaces TBMiniAppDataSource, sets looping and resets currentState to STATE_NORMAL. It never stops the VideoView or clears mediaPlayer, so the old stream can keep playing and a stale player reference is left behind. I stop playback and null mediaPlayer before swapping the source. In start, the STATE_PAUSE branch calls videoView.start() and returns early, which skips the path that would normally mark the player as playing. Calling onStatePlaying() there keeps the state and UI in step on resume.

In release, the player is stopped and current is cleared, but if fullscreen still points to this instance, the fullscreen container is probably left showing a dead player. I exit fullscreen first, before onStateStop. Tests should cover three things. Setting a new URL stops the previous playback. Resuming from pause reaches the playing state. Releasing while fullscreen leaves fullscreen.